Fast repeat taps on a beauty number in the store list should be ignored through the same double-click guard used everywhere else in the app, rather than through the older helper on AppUtil. Keeping one guard keeps tap debouncing consistent across screens.

In BeautyNumberFragment, the number-click callback on beautyNumberAdapter returns early when AppUtil.isFastDoubleClick() reports a rapid repeat. Otherwise it goes on to replace the previous dialog reference. The same guard is also called from many other listeners: popups such as ChatModePopWindow and BanTimePopWindow, share and chat-item listeners, and activities. The aim is to move all of them off AppUtil and onto the shared utility at once. A check like this probably keeps a last-click timestamp. If some callers used one helper and some used the other, there would be two separate clocks, and a tap on one screen would not block a quick tap on another.

The simplest route is to swap the import and the call in place, leaving the early return unchanged. Wrapping AppUtil instead would keep both names alive. I still need to confirm that the replacement uses the same interval and keeps its state the same way. I also need to check that no remaining callers or imports of the AppUtil version are left anywhere. A test should show that two taps on the same number inside the guard window open only one dialog, and that a tap after the window still opens one.